The "my coupons" tabs build their coupon list fragments by leaning on a default id and a constant-styled parameter name, COUPON_TYPE. The fragment factory is being made explicit about both, so each of the four tabs should keep showing its usable, used, given or expired list with no id.

MyCouponPagerAdapter.getItem builds a CouponListFragment for each of four positions (usable, used, given, expired) and returns null otherwise. It calls newInstance with only a named COUPON_TYPE argument, so id silently falls back to its default. That parameter name reads like a constant, not an argument. The selection adapter has a comment pointing out that named arguments there leave id at its default, unlike the first tab. So the intent seems to be that every caller states id on purpose. Probably newInstance is being changed to rename the parameter to coupon_type and to stop relying on an implicit default for id, which breaks these call sites as they stand.

I pass id = null explicitly rather than inventing a placeholder id. The "my coupons" screen has no order context, so null keeps whatever the fragment already does when no id is supplied. I still need to check how the fragment handles a null id. I keep named arguments so the call reads clearly. SelectCouponPagerAdapter needs the same treatment for its expired tab. A test should pin down that each position yields the right coupon type with a null id, and that any other position returns null.